After the user leaves the shop map page, the location manager still keeps the map page registered as a listener. That leaks the old page and keeps sending it location fixes after its view is gone. Once the page is left, it should no longer be registered. A test should guard this.

MapFragment2 registers itself with LocationManager.getInstance().addListener(this) in its map setup, next to enabling my-location and the marker click listener. Nothing ever unregisters it. onDestroyView only calls super and mapView.onDestroy(). LocationManager is a singleton, so its listener set probably outlives the page. It keeps a reference to the fragment and keeps calling onReceiveLocation on a fragment whose map view has already been destroyed. The fix is to call removeListener(this) in onDestroyView. I prefer that over onDestroy because the registration happens in view setup. When the view is created again, setup adds the listener back, so add and remove stay paired on the view lifecycle. I'll also update the comment at the registration site to say fixes arrive until onDestroyView.

For the test, I'll extend mapShowsShopsNearLocation. It keeps a reference to the current page, clicks iconViewBack, and waits for ShopListFragment_. Then it uses reflection to read the static "listeners" set on LocationManager and asserts that the set no longer contains that page. This relies on the field being named listeners and being static, which I should confirm in LocationManager.